In the title optimizer, if the server refuses the first video I pick and I then choose another one, the titles sent for the second video can still carry rows left over from the first pick. Each pick should send only its own titles and related videos, so a retry after an error behaves like a clean first attempt.

In UploadVideoFragment2, the handler for the representatives reply adds every returned item to representatives, building idRepresentativos as it goes. It never clears the list first, and the current comment says so: repeated results add to what is already there. A pick that reaches the server but whose registration fails has probably already filled the list, so the next pick appends its rows after the stale ones. The request that follows then mixes both videos. Clearing representatives at the start of each reply is the smallest fix, and the comment changes to match. The alternative is clearing it in the error path. That would miss any other route into a second reply, and the reply is the one point that knows a fresh set has arrived.

The test in TitleOptimizerTest should pin this down. It sets ANA as blocked, picks item 3, confirms, and checks the "could not complete the request" toast. It then unblocks ANA and picks item 1. Two registrarTitulos requests now reach the server, so the assertions move to the second one, at index 1. They check its method, and that its opt_title fields hold only my titles and the related videos for the new pick.